The sync queue classes write their routine state-transition and task-completion messages through the default logging call. Every recheck state change, every finished add-event task and every accepted or rejected event ends up in the normal log. In the event-add queue these are diagnostic chatter, not operational information. They bloat the standard log and bury the entries that matter. The wanted outcome is that these messages are emitted only at debug verbosity across the sync queues. Their content stays the same, so they are still there when someone is troubleshooting sync behaviour.

Today SyncPropertyQueueEventAdd calls TLALogger.log in four places. The first is recheck, when the state, the user or the scenes changed. The second is onTaskCompleted: on entry, on the stopped branch, and on the added branch before context.config.refresh(). The third is addEvent when the event is null or no user is known. The last is addEvent after the event is appended to events. None of these reports a failure the user must act on. They trace the queue's lifecycle, so they belong at debug level rather than in the ordinary log stream.

The straightforward fix is to route each of these calls through TLALogger.debug and leave the message strings and surrounding logic untouched. I do not want to delete the messages, because they are useful when diagnosing why an event was not queued or why the config refreshed. I also do not want to gate them behind a local flag, because the logger already offers a debug level for exactly this. The sibling queues show an inconsistency that argues for one level: some pair a log call with trace or logDetail variants, one using describe() and one the raw object. Collapsing everything onto debug keeps the queues uniform. That does mean those queues will emit both variants at the same level. This class has no such pairs, so each call maps one to one.

The same conversion has to happen in MarkQueue, SyncPropertyQueueCancel and RemoveQueue. For the rest of the files touched alongside, I still need to check that every sync queue is covered, so no class is left logging at the default level. Behaviour must not change. recheck still commits state and user only when something differs. onTaskCompleted still clears task first and skips removal when stopped. addEvent still returns false for a null event or missing user. Since only the logging calls change, the concatenated arguments are still built before each call.

A test should pin down that addEvent's return value and the queueing of an event are unchanged with a null event, with no user, and with both present. It should also check that onTaskCompleted with added set still triggers the config refresh. If the logger can be captured in tests, it is worth asserting that these messages appear only when debug output is enabled.